When a user with no company fills in the complete-company-info screen and taps save while the network is down (for example, the request times out), nothing happens from their point of view. The progress dialog stays open indefinitely and no message appears, so the user is stuck and cannot tell that the save failed. The wanted behaviour is that a failed company-creation request closes the progress and shows the app's usual network error toast ("服务器开小差，请稍后再试"), as other failing requests already do. A regression test should cover this.

Today CreateCompanyCallback.onFailure only logs the exception message under the activity's log tag. Its own comment says the user gets no message and the progress stays open. So when a session without an enterprise id saves the profile, the company is created first. If that create request fails at the transport level, the save flow just stops, and the dialog opened by the save is never dismissed.

The fix belongs in that onFailure. OkHttp calls it on a background thread, so I post back with activity.runOnUiThread. There I call CompleteCompanyInfoActivity.dismissProgress(activity) and then PopWindowUtils.showServerErrorToast(activity). I'd rather reuse the existing helpers than write a new toast string or handle the dialog directly, so the message matches what the rest of the app shows for server errors. The log line stays as it is. One thing I still need to check is whether dismissProgress copes with a dialog that is already gone or an activity that is finishing. That matters if the failure arrives after the user has left the screen.

For the test in CompanyProfileTest, I need the network to fail in a realistic way without touching the stub server. HttpUtils.client is a field I can swap. I'll wrap the taps in a helper that installs an OkHttpClient whose interceptor throws SocketTimeoutException, then restore the original client in a finally block so later tests are unaffected. Because the client is only swapped around the tap, the request has to be created from HttpUtils.client during the tap for the failure to apply. That is probably the case, since the call is enqueued during the click.

The test sets up a user and a token with an empty enterprise id, launches CompleteCompanyInfoActivity, and fills in the company name and address. It then taps cci_save while offline. Since the toast and the dismissal come asynchronously through runOnUiThread, the assertion grabs the latest dialog and uses StandIn.await to wait until the latest toast equals "服务器开小差，请稍后再试" and that dialog is no longer showing. This pins down both halves of the fix together.